The Android version checks in the video fragment, the main activity and the splash screen compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 23. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard instead, with exactly the same behaviour. The video-opening code also copies the path into a redundant local variable, which should go away.

In the video fragment, two places read the width and height columns from the MediaStore cursor only when SDK_INT is at least 16. One is the loop that builds VideoInfo entries. The other is the method that builds a Track and stores the size as width_height. The main activity checks 23 before calling Settings.canDrawOverlays. The splash screen checks greater than 21 before asking about the storage permissions. All of these are magic numbers, and a reader has to map each one to a release.

I plan to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, M for 23 and LOLLIPOP for 21. I could add comments next to the numbers instead, but the named constants document themselves and are what lint expects. The comparison operators stay exactly as they are. The splash check must remain a strict greater-than against LOLLIPOP, because its comment says permissions are granted at install up to API 21. Switching it to greater-or-equal would change which devices get the runtime check.

In the file-opening part of the fragment, filePath is just a final copy of path and serves no purpose, so I use path directly for both the empty check and the File constructor. This only works if nothing later in that method still refers to filePath. Any lambda or inner class there would need an effectively-final capture, so I still need to look through the rest of the method. No behaviour changes. A test only needs to confirm that the width and height are still read, and the permission and overlay branches still taken, at the same API boundaries.